Two connection configurations produce the same cache key when their only difference is whether a certificate is listed as trusted or as pinned. Those configurations must get distinct keys, so that a connection set up with pinning never reuses one set up only with trust.

Today the key digest takes in demoMode and checkCert, then feeds every non-null trustedCerts entry into md5, and then every non-null pinnedCerts entry, one after the other, with nothing between them. Because the bytes simply run together, a certificate that appears in trustedCerts and the same certificate in pinnedCerts give the same stream, and so the same hash. The same happens when certificates are spread differently across the two lists but concatenate to the same bytes.

I will put a zero byte into the digest before each list, and before each list even when that list is null. Walking the two arrays in one loop keeps the order fixed and makes null and empty lists give the same result, as they do now. Skipping null entries inside a list stays the same. Keys computed after this change will differ from older ones, which is only a problem if those keys are stored somewhere, so that still needs a look. A test should build two configurations, one where a certificate is trusted and one where the same certificate is pinned, and check that their keys differ. It should also check that identical configurations still produce equal keys.